On the pause screens, pressing resume while the countdown is still running (for example a double tap, or resuming before the paused timer has stopped itself) starts a second countdown next to the first. The two then tick together, both update the display and both reach their finish handling. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first countdown in Pause_20 is kept only in a local cTimer, and resume builds another local timer2 starting from timeRemaining. Nothing holds a reference to the running timer. Pause just sets isPaused, and the timer cancels itself on its next tick, which comes up to 100 ms later. If resume happens before that tick, or while a resumed timer is still running, a new CountDownTimer starts on top of the old one. Clearing the flags also lets the old timer keep going.

I'll make cTimer a field and assign both the initial and the resumed timer to it. Before starting a new one, resume cancels whatever is stored there, with a null check. This is more reliable than adding another flag, because cancel() stops the old timer outright. The other pause and training activities have the same pattern and need the same fix. A test should press resume twice quickly and check that onFinish runs once and the display counts down from a single timer.